EditUserInfoActivity no longer builds against the shared helper APIs. The toolbar helper, the avatar-upload result type and the MessageDialog builder methods have all moved on, and the screen still uses the old names. It needs to compile again and behave as before: a back-enabled toolbar, the avatar upload flow, and the confirm dialog for codes 8089/8090. It also needs to be reachable through the /about/editInfo route.

Right now initToolbar calls ToolbarHelper.initBack on luxToolbar and then sets the edit_user_info_title string. handleAvatarResult takes a ResponseResult<String?>?. When the result code is "8089" or "8090", it builds a MessageDialogBuilder with content(...) and positiveButton(...). The shared libraries now expose ToolbarHelper.setup and builder methods named setMessage and setPositiveButton, and the avatar result is typed as ResponseResult<String>?. So the fix is to rename the calls, not to add wrappers or keep the old names around. The arguments and call order stay the same, so the dialog still shows result.msg with a confirm button that has no listener. I should probably check that setup gives the same back-navigation behaviour initBack did.

The nullable payload goes away, but the result itself can still be null, and the null branch that previews the upload_failed string is kept. I need to make sure the LiveData observer feeding handleAvatarResult now emits ResponseResult<String>, otherwise the types will not match. The ARouter group registers /about/editInfo for this activity. A test should check that the route opens the activity, that codes 8089 and 8090 show the dialog, and that any other error code goes through showErrorMessage.